The archive test in the note detail tests only checks that the stored flag flips. It should also confirm the note appears under the Archived filter, can be reopened from there, and leaves that list once unarchived. To do this, the detail tests need a way to pick a list filter, which today only the list tests have.

Today, the helper that opens the filter menu lives as a private function in NoteListTest. It locates the popup's ListView through Robolectric's latestPopupWindow, finds the position whose MenuItem has the requested id, performs the item click and idles. NoteDetailTest extends AppTest too, but it cannot reach a private helper in a sibling class. So the archive/unarchive scenario never actually walks the list under the Archived filter. I'd rather move chooseFilter into AppTest as a public member than duplicate it. It already uses menu, views and idle from there, so both test classes share one copy.

With the move, NoteListTest loses its MenuItem, ListView and shadowOf imports. AppTest gains the MenuItem and ListView imports and probably already reaches shadowOf some other way, which still needs a check. Because the lookup uses single, it fails loudly if the popup has no match or more than one ListView. The extended detail test should pin that the archived note shows up as "Trip" under Archived and reopens with the switch checked. After unarchiving, going back should show "Archived notes" with no rows.